The list adapters, including the one that shows insurance payment plans, still call the base adapter's old accessors for the inflater and the backing list. The shared BaseAdapter now names these differently, so these adapters no longer compile. They need to build again and render rows exactly as before.

In getView, InsurancePlanAdapter inflates layout_insurance_plan_item through getInflater() when convertView is null, and keeps the three TextViews in a ViewHolder stored as the tag. It then reads the row's plan with getList().get(position). The base adapter's accessors are now getLayoutInflater() and getListData(), so I only need to point those two calls at the new names. Nothing else in the method needs to change: the holder pattern, the null-parent inflate, and the payment_time label followed by ": " and the payable date all stay as they are. Adding old-name shims in the base class would also fix the build, but it would leave two names for the same thing. I'd rather rename at the call sites.

HotLinesAdapter, InsuranceBeneficiariesAdapter and InsuranceContractsAdapter have the same two calls and need the same edit. Other BaseAdapter subclasses probably need a check too. The InsurancePlan bean is also changing, so I should confirm that getPayableDate still exists on it. A test should check that a row, whether newly inflated or recycled, shows the plan at that position with the same label text as before.